The network and screen-lock checks that the configuration managers, ad view, click listener, beacon dispatcher and ad service rely on use several different names and entry points, some of them static helpers. Every caller should go through one consistently named set of device-status checks, so that "is the network connected" and "is the screen locked" mean the same thing everywhere.

MasConfigurationManager currently gates loadConfiguration on deviceStatus.isNetworkAvailable(context) and deviceStatus.isPhoneLocked(). It checks the network again on the fallback path, before logging that the fetch is unavailable and deferring a retry. Other callers use differing names for the same idea. RmxConfigurationManager calls static LooperHandler.isNetworkAvailable/isPhoneLocked. AdAvailabilityTask pairs isNetworkAvailable with isNetworkBlocked. AdService already mixes isNetworkAvailable with isScreenLocked. That inconsistency makes the semantics hard to trust, so I'm settling on checkNetworkConnected(context) for the context-taking check, isNetworkConnected() for the cached state, and isScreenLocked() for the lock check.

Here, the work is a rename of the two network calls and the lock call on deviceStatus. The retryPending behaviour and the log messages stay as they are. The same rename has to reach RmxConfigurationManager, AdClickListener, BeaconDispatcher, AdAvailabilityTask and AdService. Whatever class deviceStatus and the notification receiver are also needs the renamed methods, which I still need to confirm. The AdAvailabilityTask swap from isNetworkBlocked to isScreenLocked deserves a check that the meaning really matches, because the comment there still speaks of a "blocked" network. Tests should pin down that with no network retryPending is set, that with the screen locked nothing is fetched, and that otherwise the fetch proceeds.